The shared UI test helper in com.raltedex.live is called JobUi. The name ties it to the old jobs test package, yet viewer, anchor, login, main-screen and publish tests all use it. It should carry a neutral name that matches what it is for, so test code reads clearly.

Right now ViewerChatTest imports com.raltedex.live.JobUi and calls JobUi.assertUsable on the send-message container before it taps send. The same helper is used in LoginTest, MainScreenTest, the viewer, anchor and link-mic tests, and VideoPublishTest. That last test is moving from the jobs package to social, so the "Job" prefix no longer reflects anything. I'm renaming the class to UiSupport, which sits naturally next to TestSupport. It keeps both assertUsable and popup, so only the class name changes and not the behaviour.

In this file I'm swapping the import, keeping it in alphabetical order after TestSupport, and updating the one call site. Every other user has to switch too, or compilation fails. The helper class itself needs its file and class name changed, and I still need to grep for any remaining JobUi references. No new test is needed. The existing tests compiling and passing unchanged is the check.